The baselibrary's file model class `com.zalsatec.baselibrary.model.FileInfo` is now `FileEntity`. This tab-hosting screen still imports and declares against the old name, so it no longer compiles. It needs to move to the renamed model, and its behaviour must stay exactly as it is.

Today this class imports `FileInfo`. `selectFragment` takes a `FileInfo`, and it passes `FileInfo.class` in the `Class[]` array it hands to `PatchProxy.proxy` with index 3463. The model has been renamed across the library, and the other callers (MoveOrCopyFragment, RecentBrowseFragment, ApproveMineApplyForActivity) are switching to `FileEntity`. So this file has to follow or the build breaks. I could keep a `FileInfo` subclass or alias so that untouched callers still compile, but the rest of the codebase is doing a straight rename, so I'll do the same here rather than keep two names for one type.

The `Class[]` passed to `PatchProxy.proxy` has to match the new parameter type. I'll change it along with the signature and leave the index 3463 and the return type alone. The documented behaviour stays as it is: no match returns the first tab without switching pages, and no tabs throws IndexOutOfBoundsException. Every caller of `selectFragment` probably now passes a `FileEntity`, and that still needs a check. A test should confirm that selecting by a matching `FileEntity` picks the same tab as before, and that the no-match and empty cases behave as before.